If the app asks for a push token update a second time in the same process, that second update may never finish. Today the push tests only check the first update after registering, so they would miss this. A second call to the application's `sendUpdateToken` should run to its end just as the first does, and it should send its own round of account removals and re-adds to the server. A test should hold this in place.

The current test registers and then runs the main looper in 50 ms steps. It stops as soon as any "[result]" log shows up under the UpdateTokenTask tag. It then checks that both stored accounts were deleted and re-added once under the new token, which is four requests. Because it only asks whether some result exists, it cannot tell one finished update from two. That makes it useless for a second update in the same process. I suspect the cause there is state left behind by the first run, for example a timer or handler that is not reset, so the second poll never ends. Where exactly that lives in the production code still needs a look.

I will move the looper-driving wait into a helper that takes the number of ended tasks to wait for and compares it with the count of "[result]" log lines. The existing test then waits for 1. A new test registers, waits for 1, calls `sendUpdateToken` on `MyApplication`, and waits for 2. It then expects eight server requests, twice the four of the first round. I count log lines rather than adding a hook to the task because the test stays outside the code under test. Comparing with == means a stray extra result does not satisfy the wait. If the second update never ends, the wait fails instead of passing early.